The purchase result builder doesn't compile against the billing library's public API. It reads an internal field of the purchase for its JSON and assumes getProducts() returns an ArrayList. It should build the same result from the purchase's public accessors so the billing module compiles again.

Right now getPurchaseResult gets the purchase JSON from a field named zzc. That name is unclear and isn't something the Purchase class offers publicly. It also assigns getProducts() straight to an ArrayList, but that accessor is declared to return a List. I'll parse purchase.getOriginalJson() into a fresh JSONObject and copy the products into a new ArrayList. That keeps the later optString/optLong/optInt reads and keeps the result's product list as its own copy. Parsing can throw JSONException. Swallowing it here would hide a malformed purchase, so I'll declare it on the method instead.

Callers of getPurchaseResult will then need to catch or propagate JSONException, and I still need to check them. A null purchase still throws at getOrderId() first, as the doc comment says. A test should check three things. The product list equals getProducts() and is a separate list. Malformed original JSON surfaces as JSONException. A null purchase still throws NullPointerException.